The hero's update logic keeps two copies of the same handling for the states every unit goes through: being knocked back (3 to 5), the death animation (6), removal after death (7) and scripted walking (8). One copy sits in the player path, one in the enemy path, and they have already started to drift apart. I want one shared handling of these states, with player and enemy differing only where they truly must. A player's death ends the run. An enemy's death scores kills, clears the stage for a boss, and removes the unit. Kills, boss clears and scripted walks must behave exactly as before.

Right now `update` advances the animation and then hands off to `updatePlayer` or `updateEnemy`. Each of those switches on `state`, and each handles 3–5 with `recoil`, and 6 by moving to 7 once `animationEnded()`. In state 7 the player calls `die()`. The enemy instead adds 2 to `game.killCount`, sets `scene.stageDone` if `isBoss()`, and calls `scene.killUnit(this)`. State 8 walks and then returns to state 1. Only the player copy also sets `game.scriptReady` when `moveMode == 1`, and that is the drift I mean. After the player update, the camera follows only if `animation != null`. That guard is pointless, because `animation.update()` has just dereferenced it.

I plan to handle states 3–8 in `update` itself and send only the default states on to `updatePlayer` or `updateEnemy`. This is better than leaving the copies alone or pulling them into a helper that both switches call. One switch ahead of the split makes the shared lifecycle impossible to fork again, and the per-role bodies keep only their movement and attack states. In state 7 the role still decides what happens, and both branches return at once. For the enemy this matters because the unit has just been removed. For the player it means the camera is no longer followed on the frame `die()` runs, which I think is harmless but want to watch. Every other frame, the player's camera now follows without the null check.

One edge case: with state 8 shared, an enemy walking with `moveMode == 1` would now also set `scriptReady`. Probably only the player is ever scripted that way, but I need to check the scripts. The campaign, ranks and pools integration tests should still pass. A focused test should cover four things: an enemy's death adds 2 kills, a boss's death sets `stageDone`, a player's death ends the run, and a scripted player walk releases the script.